The swipe-paging fields in DailyAccountActivity are named down1 and up1. The names say nothing about what they hold, and the "1" suffix hints at a counterpart that does not exist. Anyone reading the touch handler has to look up the comment to see that these are x coordinates. The fields should get self-describing names, with paging behaviour left unchanged.

The activity keeps three int fields: down1, up1 and dpage. In the touch handler, ACTION_DOWN stores event.getX() in down1 and ACTION_UP stores it in up1. The difference decides paging. More than 80 to the right steps dpage back, but only when dpage is above 1. Less than -80 steps it forward, and showDataDuo undoes that step if the page is empty. The logic is fine. Only the names are poor, so this is a pure rename to downX and upX. The new names say these are horizontal positions at touch down and touch up. I leave dpage alone because its meaning is clear from the Javadoc and its uses.

I'll rename the declaration, the Javadoc that describes the fields, the two assignments and both threshold comparisons. The comparisons and the 80-pixel limits stay exactly as they are. No other file changes, but I still need to search the rest of this class for any leftover use of down1 or up1, or the build breaks. Being package-private, they could in principle also be read by another class in the same package, so I'll check that too. There is no behaviour to test beyond confirming that it compiles and that swiping left and right still pages the multi-store table.